The code still relies on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and blocking removal of the kotlin-android-extensions plugin. The filter picker adapter, along with the other screens, needs to reach its views without synthetics while behaving exactly as before.

FilterPickerAdapter imports kotlinx.android.synthetic.main.item_filter_picker.view.*, and its view holder reads radioSelect and textName off the item view through those generated accessors. Once the android-extensions plugin is dropped, those references stop compiling. I could move to view binding or cache views in the holder, but that means rewriting the bind code and changing the holder's constructor. Instead I'll add file-private View extension properties with the same names and types (radioSelect as a RadioButton, textName as a TextView), each calling findViewById with the matching R.id. Call sites stay as they are, and I'll apply the same pattern to the other holders, adapters, fragments and activities.

One thing to watch: these getters look the view up again on every access instead of caching it. That's fine for a small item layout but slightly slower. Keeping them private avoids clashes with properties of the same name in other files, such as textTitle, which is declared in two holders. The IDs in item_filter_picker must really be radioSelect and textName, or the lookup fails at runtime. A test should bind a filter item and check that the name text, the radio's checked state and the click callback all still work.